Screen-size checks across the library code compare screenLayoutSize against the bare numbers 3 and 4. Readers can't tell these mean large and extra-large screens without a comment. The checks should name Android's screen-size categories directly so the intent is obvious and the behaviour stays exactly as it is.

In BookLongClickListener2 the toast's top offset is 80 when library.screenLayoutSize equals 4 or 3, and 150 otherwise. Those literals are Android's SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE values from android.content.res.Configuration. Today only the comment explains that, and the same magic pair recurs in the other long-click listeners, the library's list-height code, the book-table loader and the popover. I'll swap the literals for the Configuration constants here, which needs an import of Configuration, and make the same swap at every other site.

I'm not adding a shared helper such as an isLargeScreen method. That would be a wider refactor than the task asks for, and naming the constants alone already makes each check self-explanatory. The values are the same, so the 80 versus 150 offsets, the 3-or-2 covers per row and the 300 versus 600 list heights shouldn't change. A test should check that large and xlarge sizes still get 80 and that normal and small sizes still get 150.